Robolectric screen tests such as StaySearchFormTest never close the activities they start. Screens opened in one test stay alive into the next, so one test can leak state into another. Every test class should leave no open screens behind, so each test runs in isolation.

Right now StaySearchFormTest only has a @Before that calls Backend.start(), and a small idle helper that runs the main looper for 20 ms. Nothing tears down what a test opened. Activities built during a test probably stay resumed, and they may keep running callbacks or hold references into the next test. The same gap exists in many test classes: FlightSearchTest, EditSearchTest, OffersTest, PushTest, the profile and auth tests, and others.

I don't want to copy teardown code into each class, so I'll put one shared closeScreens helper in the com.elnerel test package. Each class gets an @After method, close(), that calls it. The classes that lack them need imports for org.junit.After and the helper. RegisterTest already has an @After for its nationality issue. I'll add a second one next to it, because JUnit runs several @After methods. I still need to check whether their order matters. The existing assertions should pass unchanged, and the gain shows up when tests run in sequence.